The Robolectric test helper needs to support account and floating-ball tests, and it does not today. Static state carries over from one test to the next: the click guards and the loading dialog stay set, so taps in a later test are swallowed or a stale dialog is reused. Tests also have no way to tap a ButterKnife-bound view repeatedly and have each tap register. They also cannot inspect the popup that is showing now, such as the privacy-policy prompt or the captcha.

The helper's backend() is the per-test entry point. It runs as a field initializer in each test class, but so far it only makes the voice clips playable and returns the server. Robolectric gives each test a fresh Application but keeps some static fields in the app and in its libraries. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns that flag off on a click and re-arms it through a post to the main looper. If a test ends before that post runs, the next test starts with clicks disabled. The app's own DebounceClickListener.lastClickTime and ThemeActivity.loadingDialog are static as well. So I reset all three at the start of backend(). The ButterKnife flag is probably private, so I set it with ReflectionHelpers, and I assign the app's own fields directly.

Inside one test the same guard drops a second quick tap. A tap helper that idles the main looper before performClick lets the re-arm post run first. That is closer to what a user does than turning off debouncing. For popups, Robolectric's shadow application records the latest PopupWindow. That window may already be dismissed, so popup() returns it only while isShowing() is true and null otherwise. Then a test can assert that the privacy prompt or the captcha has gone away. The tests should check that the privacy prompt reappears until it is accepted, and that consecutive taps on the SMS-code button each take effect.